When a program's child element is withheld because it is unlicensed, it shows nothing. An action aimed at it, such as a pause found by its remark, should do nothing as well and must not change its state. This behaviour needs a regression test so it stays that way.

A child that is withheld for lack of a licence is meant to stay inert. I expect this holds today, but no test in ProgramLayoutTest covers it. If a later change to action dispatch reached past the withheld shell, a pause could quietly move the element out of its working state. So I am only writing a test and changing no player code. I will build a small absolute-layout container with one text element, "t", and a pause action with remark "p" that targets it, then run it through the existing play helper at 400 by 300.

The test calls doActionByRemark("p") and asserts that the shell view at child index 1 still reports ViewState.WORKING. Index 1 follows from how the player probably arranges its children, and I should confirm it before relying on it. The test needs the ViewState import. The assertion stays on state, because that is exactly what a stray pause would change.